The collection (favourites) screen is hard to read and maintain because almost every method and field carries an unclear "netCineFun" or "netCineVar" prefix. Examples are netCineFundelete, netCineFunshowData, getNetCineVarisEdits and netCineVarmP. The prefixes hide what each call does and make the view/presenter contract awkward to follow or extend. The screen should use plain, descriptive names throughout: its contract, presenter, activity and cell holder, plus the helpers they call. Behaviour must stay exactly as it is today: loading, edit mode, select-all, delete and opening a video.

Today the activity wires three click handlers to the presenter: select-all, delete and the edit toggle. It creates the adapter once and builds the presenter in onCreate before asking it to load data. It implements the view side of the contract. Every one of those names carries a prefix. The view callbacks are netCineFundelete, netCineFunrefresh, netCineFunsetEdits(int), netCineFunshowData, netCineFunshowToast, netCineFunvideo and netCineFunwhole. The presenter side has netCineFunloadData, netCineFunremove and netCineFungetBox, plus the getter getNetCineVarisEdits. The layout is set through netCineFunsetNetCineFunContentView(int, boolean). None of these prefixes means anything to a reader, and the contract's javadoc already describes several of the methods in plain terms.

The fix is a pure rename to the names the methods obviously mean. The contract becomes delete, refresh, setEdits, showData, showToast, video and whole on V. On P it becomes getIsEdits, delete, getBox, loadData, remove, setEdits, video and whole. I'm renaming rather than adding plain-named aliases that forward to the old methods. Aliases would leave two names for every call and keep the noise alive. The contract is internal to this screen, so a clean rename is cheaper.

Because it is an interface change, everything that implements or calls it has to move together. In the activity that means the overrides and the click handlers. It also means the internal calls from delete and setEdits to refresh(-1), and the one from showData. I'll also update the comment that names the showData path. In the presenter the matching methods get renamed, along with its call to view.delete(). In CollectionViewHolder the fields netCineVarmP, netCineVarmItemView and netCineVarposition become mP, mItemView and position. netCineFunsetData becomes setData, and its calls become getIsEdits, getBox, video and remove.

The same prefix appears on helpers outside this screen. These include Injection.netCineFunProvideBrowserRepository and VideoCollectionDao.netCineFundelete. On the bean they include getNetCineVarId, getNetCineVarVod_pic and getNetCineVarVod_name. The base activity's two-argument content-view method has it too. Those become provideBrowserRepository, delete, getId, getVod_pic, getVod_name and a setContentView(int, boolean) overload. Their declarations live elsewhere and probably have other callers, so I'll need to search the whole project and rename every use. The overload sits next to the framework's one-argument setContentView. I should check that the base class doesn't already define a two-argument version with different meaning.

There are a few naming collisions to think about. Both V and P now have delete(). The activity implements only V and calls presenter.delete() from the button, so which one runs depends on the receiver, not on overloading. The presenter calls view.delete() to leave edit mode after a successful server delete. The video method also differs between the two interfaces: V takes only the id and P takes the id plus the cell index. The remaining danger is a missed call site inside the holder's onClick or the adapter, which will probably show up as a compile error rather than a silent change. Inside the holder, the position field shares its name with concepts on RecyclerView.ViewHolder, so I'll confirm that nothing resolves to the wrong member.

A test should pin down that behaviour is unchanged. Loading data must append entries and reach showData. Toggling edit shows or hides the bottom layout and the box icons and clears the selection. Select-all updates the label. Deleting with nothing selected sends no request. A successful delete removes the matching entries and leaves edit mode. Tapping a cover in normal mode opens the video with the parsed id.